The Firebase listeners in the main package implement an unclear interface, `ka.g_2`, and take an error of type `ka.a_2` in `onCancelled`. That makes them hard to read and ties them to odd types. They should use the standard Firebase Realtime Database listener and error types so they stay readable and maintainable.

Right now `MeetingAcceptListener` implements `ka.g_2` and overrides `onCancelled(ka.a_2 error)` with an empty body. The same pattern runs through `MeetingSlotListener`, `AvailableSlotListener`, `NillSlotCollector`, `ContactCodeListener` and the anonymous listeners in the fragments and `ChooserActivity`. These listener objects go to Firebase's `addValueEventListener`, so the type they should clearly implement is `ValueEventListener`, with `onCancelled(DatabaseError)`. I am swapping the `ka.g_2` import for `com.google.firebase.database.ValueEventListener` and `DatabaseError`. The `onDataChange` bodies and the empty `onCancelled` body stay as they are.

This has to happen across every listener at once, or mixed types will break compilation where they are passed around. `UserDataListener` also implements `database.ValueListener`, so it ends up with two `onCancelled` overloads, and those collapse into a single Firebase one. Whether anything else still references the `ka` types needs a look. A build that compiles and a listener that still fires `onDataChange` is the main thing to verify.